In BaseApiClient.handleError, the local names are misleading. The raw error-body source is called `response`, and the Moshi adapter is called `decoded`, although nothing has been decoded yet. Rename them so the parsing of HTTP error bodies reads clearly to maintainers, with no change in behaviour.

Today handleError takes the HttpException's error body source and keeps it in a variable named `response`. That invites confusion with `ex.response()`, which is the actual Retrofit response. It then builds a Moshi adapter for HttpError and calls it `decoded`, as if it held a parsed result. I want `errorBody` for the source and `adapter` for the JsonAdapter, because that is what each one is. The null check, the fromJson call, the fallback to GenericApiException when the body decodes to null, and the JsonDataException catch all stay as they are.

This is a pure rename of locals inside one when-branch, so no callers or other files are affected. I won't restructure the branch, for example by pulling the adapter into a field, because that goes beyond making the names honest. The existing tests for error mapping should pass unchanged. If any are missing, one should confirm that a JSON null body still yields GenericApiException and that a well-formed body maps to ApiException.